The sign-in screen has a private helper called getDeviceId that supplies the device value for login and help-center tracking events. Its name is too generic: it reads like a standard platform or shared accessor, which makes the screen harder to read. As part of a broader naming cleanup, the helper should get a clearer, screen-specific name. Tracking behaviour must not change.

The helper reads a value from deviceInfoUsecase, turns null into "N/A", and returns it. It has two callers. One is navigateToValidation, which builds a LoginEventData labelled "Otp Login" before it opens SignInOtpValidationActivity. The other is dismiss, which builds a TrackingInfo2 labelled "Submit Phone Screen" before it launches the help center. The name getDeviceId looks like a common accessor that a base activity or a platform API could plausibly offer. Having a private method with that name on an activity deriving from BaseDriverActivity blurs what is local and what is inherited. I am renaming it to getDeviceIdentifier so it reads as this screen's own helper, in the same spirit as the other renames going in alongside it.

The rename is purely mechanical. The method stays private, so the only call sites are the two above, and both need updating. The null-to-"N/A" fallback and the event labels stay exactly as they are. It is unclear why the value comes from getBaseUrl(), but changing where it comes from is a separate question that needs its own look, not part of this cleanup. For a test, I would pin down that both events still carry the fallback "N/A" when the use case returns null, and the use case's value otherwise, with unchanged labels.